The notification-storage helpers, SQliteDatabase and DatabaseHelper, have confusing method names. The misspelled insertnoticationdata and updatenoticationdata are hard to find and easy to mistype. listContacts returns notifications, not contacts. Inside that method, locals named title, Lastname and MobileNumber actually hold the package, title and text. The onUpgrade parameters are called i and i1, and two constants end with a stray double semicolon. Please give these clear, correctly spelled names that match what they hold, and update every caller and test.

Both helpers open the same Notification.db and hold the same notificationdetail table. Each exposes insertnoticationdata, updatenoticationdata and listContacts, all package-private or public and called from activities and tests. Inside SQliteDatabase.listContacts, the cursor reads PACK into a variable named title, TITLE into Lastname and TEXT into MobileNumber, then passes them to Notifiylist in that order. The behaviour is correct, but reading it suggests a column mix-up. I'll rename the methods to insertNotificationData, updateNotificationData and listNotifications. The locals become pack, title and text, the onUpgrade parameters become oldVersion and newVersion, and the extra semicolons go. I won't add deprecated aliases. These are in-app helpers with no external callers, so a clean rename beats keeping two spellings alive.

Nothing functional changes. The query, the ORDER BY POSTTIME DESC sort, the drop-and-recreate in onUpgrade and the constructor argument order all stay the same. Other odd names like deletedata, getdata and the Notifiylist class stay as they are for now to keep the change focused. Every call site has to move with the rename. That includes MainActivityTest, the shared-file test for the two helpers, and probably the listener service and activities that insert or list rows, which I still need to grep for. The existing tests should pin down that the renamed methods keep their behaviour. A row inserted through one helper must be visible through the other and deletable through the first. After onUpgrade, only rows inserted after it must remain, newest first.